The Rx chains on the all-video-lessons screen call their operators through short, unclear names (single letters on Single and Flowable) instead of the usual RxJava operators. Nobody can tell from reading them which hook runs on success, on error or on completion. The same letter even means two different things within one chain. These chains drive paging, the first load and the filter reload, so they need to read and build against the standard RxJava API. Their behaviour must stay exactly the same: the page counter, adapter updates, loading states and load-more failure footer.

Today each request chain in ChildAllVideoLessonActivity calls opaque methods. In the load-more and filter-reload chains, `.j(SchedulerProvider.applySchedulers())` is followed by `.j { ... }` and `.k { ... }`. The first load uses `Single.a(filterObservable, api.getVideoLessons(null, null, 1))` and then `.e`, `.f`, `.g` and `.h`. From the bodies I can infer the intent. The `j` block sets `currentPage = it.currentPage + 1` and binds data, so it is a success hook. The `k` block calls `adapter.loadMoreFail()` or `lvLoading.loadError()`, so it is an error hook. In the first load, `a` combines two Singles into one stream whose items are split by type, `f` logs and shows the error, `g` handles each item, and `h` logs "fetch data complete!" and calls `loadSuccess()`. What these names resolve to is unclear, and `j` carries both the scheduler meaning and the success-hook meaning.

I am mapping each one to the real RxJava operator. For the page requests, which are Singles, that means `compose` for the scheduler transformer and then `doOnSuccess` and `doOnError`. For the first load, `Single.merge` turns the two Singles into a Flowable, so the hooks have to be `doOnError`, `doOnNext` and `doOnComplete`. `doOnSuccess` would not exist there, and completion is the right moment to hide the loader because both responses have arrived by then. I keep the order of the hooks and their bodies unchanged, so the side effects and logging stay identical. One thing still needs a look: `applySchedulers()` is composed onto both a Single and a Flowable, so I need to confirm it returns a transformer that fits both types. The sibling files get the same treatment, using `timer`, `just`, `observeOn`, `subscribeOn`, `onErrorResumeNext` and `subscribeWith`.

A test should pin down a few things. A load-more response for page N sets the next request to N+1 and appends its items. A failed load-more only triggers the footer failure and keeps existing items. The first load calls `loadSuccess` only after both the filter and the lessons have been emitted. An error on either request shows the error state.